When a user types quickly in the search box, the suggestions shown can come from a later search instead of the one being published. For example, typing "m" and then "mq" can briefly leave no suggestions where "Mumbai" should appear. Each search's suggestions should stay intact until they are shown.

Today performFiltering clears and refills the single filteredItems list on the filter's worker thread. It then hands that same list to FilterResults, both as values and for its count. Publishing happens later on the UI thread. If a second pass starts before that, it clears and refills the list the first result still points to. So the first pass gets published with the second pass's contents: "m" then "mq" shows nothing instead of Mumbai. The count also no longer matches the list.

I'll give each pass a fresh ArrayList and assign it to filteredItems before filling it. The results then hold a list that no later pass touches. Copying the list into FilterResults would also work, but it still mutates a shared list across threads. A fresh list per pass is simpler. The null-constraint branch stays as it is. A test should filter "m", wait for the worker, filter "mq", then idle the main looper. It should assert one item, Mumbai.